The combo definitions for the Draupnir spear skill give their stack conditions an unbounded upper limit by spelling out the raw number 2147483647. The same thing happens in the berserker combo. That literal is easy to mistype, hard to recognise at a glance, and written with uneven spacing from one node to the next. A reader has to count digits to be sure it really means "no upper bound." I want these upper bounds to read plainly as the largest int value, the same way everywhere. Which stacks each move requires and consumes, and how it behaves, should not change at all.

Right now the Whisper of the World, Finger of Ruin, Vindsvalr Windstorm and AOTA nodes each add a StackCondition. The minimums are 3, 5, 4 and 4, and the maximum is always the literal 2147483647. That number is exactly Integer.MAX_VALUE, so the intent is clearly "at least N stacks, no ceiling." The problem is only readability and the risk of typos. A dropped or swapped digit would quietly cap the stack count, and that would be easy to miss in review. The spacing also varies: some calls have a space after the comma and some don't.

The fix is to pass Integer.MAX_VALUE in each of those calls. Another option would be a local constant or a one-argument StackCondition overload meaning "minimum only." That would need a new constructor, and I'd have to check how StackCondition is used elsewhere. The JDK constant already says what's meant, with no new API to add. The value is identical, so the compiled condition and any comparison inside StackCondition stay the same. No edge case near the boundary changes, whatever form StackCondition's comparison takes. The consumeStack commands, stun_immunity effects, cooldown and DraupnirSpearLimitCondition on AOTA all stay as they are.

The berserker combo's BERSERK_MODE node uses the same literal in its StackCondition. I'll change it too so the two skills agree. It's probably worth searching the project for any other 2147483647 passed to StackCondition. The change is behaviour-neutral, so no new test is really needed. If anything gets pinned down, it should be that each of these conditions still passes at its minimum stack count and at very large counts.